The category adapter's bind method keeps redundant local copies: one of the category name before setting the label, and one of the position just so the click listener can capture it. The method should read plainly, with no change to what users see or what clicks report.

When the bind method runs, it copies catName into categoryName only to pass it to holder.label.setText. It also copies position into a final local, posisi, because the anonymous View.OnClickListener on holder.wrapper needs a final value to capture. Both copies add noise and no behaviour. I can pass catName straight to setText. I can also let the listener capture position directly, since it is never reassigned in the method and so is effectively final. The click still calls listener.onCategoryClick with the position from bind time. I'll shorten the comment to say only that, and I'll keep the existing note that the listener must be set before any click.

Capturing an effectively final parameter from an anonymous class needs Java 8 source compatibility. I still need to check that the module's build settings allow it. If they don't, this won't compile. The label text and the reported index should come out the same as before. Any test should check that the label shows the category name for a bound row, and that clicking the row's wrapper reports that row's bind-time position.